Many of the public static entry points on `Commander` have parameter names that do not describe what they pass on. For example, `weatherInfo` takes a "cityName" and a "uri", but the weather proxy reads a locale and a city. `bindHubSafe` names a "hubPassword", while its own doc says that slot is the hub's name. Anyone calling the facade from its signature alone can easily pass the wrong value. I want each parameter named for what the downstream manager actually uses. Argument order and runtime behaviour must stay exactly the same, so existing callers are not broken.

`Commander` is a thin static facade. Most methods log a marker line and forward their arguments, in the same positions, to a manager such as `weatherMan`, `roomMan`, `hubMan` or `mThirdMan`, usually with a trailing flags value of 0. For a handful of these methods, the parameter names no longer describe what lands in the manager's matching slot. The clearest case is `weatherInfo(cityName, uri, …)`. It feeds `WeatherManagerProxy.getWeather`, where the first value goes to `setLocale` and the second to `setCity`, so its first argument is a locale and not a city name. `bindHubSafe` has the same kind of mismatch: its Javadoc says the second value is the hub's name and the third the vendor, yet the parameters are `hubId, hubPassword, hubName`. `initServices` calls its address `titleStr` even though it goes straight into `MiscUtils.setServerAddr`. `commentGet` has a truncated `callba` and a second argument called `gadgetId`.

The cause is drift. The managers' signatures probably changed meaning over time, while the facade kept its old labels. Since the forwarding is positional, the compiler never complained. I infer the correct meaning of each slot from the documentation and comments in this file, and for weather from the proxy. For the other managers (`listTotalHistory`, `deleteEventLogs`, `addRoom`, `modifyRoom`, `modifyUser`, `deleteUsers`, `loginHaierAccount`, `autoLoginHaierAccount`), I still need to check their declarations so my names match theirs. I should not guess from the call sites.

I am choosing to rename only, not reorder. One alternative is to reorder parameters into a more natural sequence, for example putting `homeId` before `roomName` in `roomAdd`, or swapping the two in `modifyRoom`. That would silently change what every existing caller sends, because all the arguments are Strings and nothing would fail to compile. Keeping every position identical and changing only the identifiers means the bytecode behaviour is unchanged. The only effect is that the signature tells the truth. For that reason, `modifyRoom` keeps forwarding its third argument third and its fourth argument fourth. The values now simply read as `homeId` and `roomIcon` instead of `roomIcon` and `hubId`.

Some edge cases need care. There are two `userModify` overloads. The String-based one becomes `userInfo, locale, pushFlag`, and the `UserInfo` one calls its boolean `otaOptionChanged`. These need to match `userMan.modifyUser`, and the Javadoc saying the overloads differ in taking separate fields versus a full object should still read correctly. `shareRemoveUsers` has an array first, so its new name must make clear the array holds user ids and the single String is the gadget id. The inline comment in `loginHaierAccount` also names the forwarded values, so it has to be updated alongside the parameters, or it will contradict them.

Beyond this file, I want to look at existing callers. Some may have passed values according to the old, wrong names; for example, a caller might have passed a hub password to `bindHubSafe` or a gadget id to `commentGet`. Renaming does not fix those calls. It only makes them visible, so they need a separate review. `WeatherManagerProxy.getWeather` also gets its `unit` parameter renamed to `locale`, so both ends agree.

Since no behaviour changes, a test should pin down positional forwarding, not new logic. For `weatherInfo`, the first argument must reach the request's locale and the second its city. For `bindHubSafe`, the second and third values must arrive in the manager's name and vendor slots. For `modifyRoom`, the third and fourth arguments must reach the manager in that same order. Such checks would catch any accidental reorder made while renaming.